The field `startTime` on the canvas surface view does not hold a start time. It holds how many milliseconds the render loop sleeps between frames, and that value is handed to `drawFrame` as if it were elapsed time. The misleading name invites misuse by renderers, so the field and the callback parameter should say what they actually carry.

The render loop locks the canvas and calls `callback.drawFrame` with `surfaceView.startTime`. It then measures how long the frame took. If that duration is less than `CanvasSurfaceView.frameDelay`, it stores `frameDelay - duration` into `startTime`, and then sleeps for `startTime`. A slower frame leaves the value from the previous frame unchanged. So the field is a sleep interval. The `RenderCallback` interface calls the same argument `elapsedTime`, and `RoomRenderer` calls it `elapsedMS`. Any renderer that trusts those names would animate from the wrong quantity.

I'm choosing to rename rather than to pass real elapsed time. Computing and passing elapsed time would change the behaviour, and it is unclear whether any renderer depends on the current value. A rename keeps behaviour identical. The name `sleepMillis` goes everywhere: the field, the thread's reads and writes, the interface parameter and the `RoomRenderer` override. Other implementers of `RenderCallback` probably still need a look. No behaviour changes, so the build compiling is the main check. A test could pin down that a fast frame sleeps `frameDelay` minus its duration, and that a slow frame reuses the previous sleep.